On the auction detail screen, tapping one of the bid panel's amount buttons does nothing: the tap is never turned into a bid. It should place a bid of exactly the tapped amount, recorded as a bid from the bid block, just like other bids placed from the detail screen. The screen's action handler also no longer matches the reworked row-event callbacks for links and scroll positions. It still depends on in-house helpers for shared-element transitions and for the notifications-enabled check, which should give way to the standard AndroidX equivalents. Link opening, scrolling, related-auction transitions and the auction-of-the-day push toggle must keep working.

AuctionDetailActions is the CompositeSortable the detail screen hands to its sections, and the row helpers cast it back to reach the fragment and view model. Today it overrides onUrlClick(Uri), which wraps the link in a UrlDestination for the navigator, and onScrollToPosition(Int), which forwards to fragment.scrollToPosition. The callback set behind CompositeSortable is being reworked. Link and scroll events now arrive as onUriChanged(Uri?) and onChanged(Int), and the bid panel reports taps through a single onPlaceBid(Int). So the class has to follow the new names, or it stops compiling and the bid taps go nowhere.

For the bid I call the view model's onClickPlaceBid with the tapped amount and BiddingType.BID_BLOCK. That keeps the rule about the bidding type in one place, in this handler, rather than in the panel rows. The rows only know an amount. I bring in BiddingType from the auctiondetail model package for this. The URI parameter becomes nullable. Since I keep calling toString() on it, a null would reach UrlDestination as the text "null". I still need to check whether any caller can actually send null.

I also drop SharedElementExtras.create in favour of AndroidX FragmentNavigatorExtras, passing the same spread array of view-to-transition-name pairs. I drop NotificationChecker in favour of NotificationManagerCompat.from(context). Its areNotificationsEnabled() keeps the existing condition readable as it is: enabling only goes straight through when notifications are allowed, and disabling never needs the check. Using the library classes directly removes two thin wrappers that this file probably no longer needs. Whether other callers still use those wrappers needs a look before anyone deletes them.

A test should pin down three things. First, an onPlaceBid tap reaches onClickPlaceBid with the exact amount and BID_BLOCK. Second, onChanged still scrolls to the given position. Third, onUriChanged still navigates to a UrlDestination built from the URI string. It is also worth checking that opening a related or recently viewed auction still carries its shared elements. Finally, the push-setting toggle should behave the same when notifications are off: enabling takes the other branch, and disabling goes straight through.